The lock screen activity carries some small readability clutter. The date label is set by concatenating an empty string onto an uppercased string that is already a String. Getting the screen width takes three statements and two imports just to read one value. The animation listener callbacks spell out the fully qualified name of the animation type in four separate places. I would like this tidied up with no change in behaviour: the same date text, the same width-based text sizes, and the same animation callbacks. The aim is to make the file easier to read and maintain.

At the moment the date is formatted with a SimpleDateFormat using "E ,MMMM d" in Locale.ENGLISH. It is uppercased and then passed to tv_fecha.setText as "" + dateString.toUpperCase(). Because toUpperCase already returns a String, the empty-string prefix does nothing. I can pass the uppercased string directly and the displayed text stays identical.

Next is the width. The code stores getResources() in a Resources local, then pulls a DisplayMetrics local from it, then reads widthPixels. Neither local is used again in the lines I can see. I'll collapse this into one expression, getResources().getDisplayMetrics().widthPixels, assigned to the same int width. The comment and the integer divisions below it stay as they are, so for a 1080 px screen the date is still 36 px and the clock is still 120 px. Once the locals are gone, the imports of android.content.res.Resources and android.util.DisplayMetrics appear unused and can be dropped. I still need to search the rest of the file for any other use of Resources or DisplayMetrics before removing them, because a leftover reference would break the build.

The four anonymous b listeners each override a(com.a.a.a_2 animation). The file already imports com.a.a.b and com.a.a.c, so adding an import for com.a.a.a_2 next to them and using the short name fits the existing style. One thing to check is that nothing else in the file, including a nested type, is also called a_2. If something were, the import would clash or shadow it. I'd also confirm that the override signature still matches b's method exactly. A plain import does not change the parameter type, so @Override should still resolve. The listener bodies stay untouched: the doorType checks and the ACTION_MAIN/CATEGORY_HOME launch before finish().

I'm not pursuing larger refactors the code hints at. One example is pulling the two identical ly_interfaz and ly_circ listener bodies into a shared helper. Another is moving the text sizes to dimension resources. Either would widen the change past pure cleanup and risk altering how things look. Keeping this strictly behaviour-neutral makes it easy to review.

A test would pin down that tv_fecha shows the uppercased "E ,MMMM d" format, for example "MON ,MARCH 4" for a Monday, March 4. It would also check that the pixel text sizes equal width / 30 for the date, along with the matching clock divisor, on a known screen width. Beyond that, the main check is that the project compiles after the import changes.